The home screen fragment, like several sibling fragments, overrides methods with unclear one-letter names (I, h, i, J, j, K, d) instead of the standard Fragment lifecycle callbacks. Because of this the refresh-on-resume logic, the activity click bindings and the root-view detach probably never run at the right moments. The "reload" button also goes through one of these odd methods. The fragment should hook into the real lifecycle callbacks. It should also use the project's shared JSON library, image loader and mall API client, as the other fragments are moving to, so home data loads and displays reliably.

Right now HomeFragment keeps its real behaviour inside overrides named I(), h(), i(), J(), j(), K() and d(). The names are unclear, and they are not the callbacks Android's Fragment lifecycle invokes. I() holds the resume logic. With a network, it reloads only if more than 600000 ms have passed since lastRefreshTime, and then shows loadingDialog and fires the main-page request. Without a network it shows noInternetLayout. j() detaches rootView from its parent. d() looks up home_scanqr and friends in the activity and binds this as the click listener. The no_internet_reload case calls I() directly. If the framework never calls these, the fragment never refreshes on return, never binds the activity buttons, and can fail when the cached rootView is re-added.

The fix is to map each one to its standard counterpart with the same body and super call. I() becomes onResume, h() onStart, i() onStop, J() onPause, j() onDestroyView, K() onDestroy, and d() onActivityCreated. The sibling fragments (UserCenterFragment, RalnoBexFragment, CollectionFragment) are getting the identical treatment, with a() becoming onCreate/onCreateView and q() becoming getActivity(). Keeping the mapping consistent across them matters more than anything clever. I could leave the odd names and add real callbacks that forward to them, but that doubles the surface for no gain and keeps names nobody can read. The reload button then calls onResume(), keeping the same path it had through I(), including the ten-minute gate. Re-entering super.onResume() from a click is unusual, and I want a test to confirm it at least triggers the refresh check.

The second part is dependencies. The app.imageloader.ImageLoader, app.json.JsonParser and app.net.ApiClient imports move to imageloader.ImageLoader, Gson and MallApiClient. The home request becomes MallApiClient.getMainPage with the same JsonDirectHandler, both in onResume and in the initial load. Banner images use ImageLoader.display with the same view, path and BannerImageCallback. JsonParser.parse(json, Class) maps directly onto Gson.fromJson(json, Class) with the same argument order. That covers posters from the first element of "pilsit", stores from "nineStoreList", categories from "ProductCategory_list" and products from "productInfos1".

The edge cases are mostly about Gson. It binds by field name, so Posterinfo, Store, ProductCategory and ProductInfo need to be checked so their field names or annotations still line up with the server keys. Gson also throws its own unchecked exceptions on malformed input. The surrounding try block probably only catches JSONException, so that needs a look before I rely on it. The null-result branch that toasts "网络异常" stays as it is. The category split stays as it is too: entries with i<8 go to the first page and the rest to the second.

Beyond this file, every other fragment still calling the old names, the old JsonParser or the old API client classes has to move in the same pass. Otherwise the build mixes both worlds. MallApiClient needs a getMainPage method that takes the handler, and ImageLoader needs display(ImageView, String, callback). Both still need a look to confirm the signatures.

A test should pin the lifecycle. With a network and a lastRefreshTime older than 600000 ms, onResume should show the dialog and issue getMainPage. Without a network, noInternetLayout should become visible. Clicking no_internet_reload should go through the same check. onDestroyView should leave rootView without a parent. A parsing test with a fixture response should confirm that posters, stores, products and the first eight categories are populated as before.